The department employee selection binding, and the other generated bindings and Butter Knife code around it, look up views through an `R.ViewIds` class. The standard Android resource class puts view ids under `R.id`, so these references do not line up with the generated resources. The screens that use these bindings, such as single-employee selection, multi-select and search, need to find their views through the normal resource ids. Only then do they build and behave as expected.

Today `ActivityBDeptSelectEmployeeBinding.bind` sets `id` from `R.ViewIds.btn_confirm`, `et_search`, `iv_clear`, `iv_search`, `ll_bottom`, `tv_select_detail` and `tv_select_hint`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's aapt puts view ids in the nested `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't resolve against the real resource class. The fix is to point every reference at `R.id` with the same field names. I'm not introducing an alias class that maps `ViewIds` onto `id`, because that would keep the odd name alive and differ from what view binding normally emits.

The control flow stays exactly as it is. `id` is still set before each lookup, so a missing view reports the first absent id in check order. The `ll_bottom` lookup still assigns to a `RelativeLayout`, which means a view of another type throws ClassCastException rather than the missing-view error. The same rename has to happen in `ActivityBDeptMultiSelectBinding`, `ViewSearchBinding`, `BEmployeeMultiSelectActivity_ViewBinding` and the `@BindView` annotations in `BEmployeeMultiSelectActivity`. That activity also needs its unclear imports, like `t_2`, `IoScheduler` and `MainThreadScheduler`, replaced with the real library classes. Other files still need a look for leftover `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view yields the missing-id message naming that view's resource.